In the community feed fragment, the `onSuccess` callback receives every presenter result (the feed page, interaction-message counts, deletes, likes, banner ads, custom tips) through one parameter named `obj`. The name says nothing about what it holds, so a reader of the long dispatch chain has to keep reminding themselves that it is the server response being routed by type. Please give the parameter a name that says it is the response. Runtime behaviour must stay exactly the same, including the existing debug log text, so that anyone filtering logs sees no difference.

`onSuccess(Object obj)` is the single entry point for every successful presenter call in this fragment. If `EmptyChecker.isEmpty2` says the value is empty, it logs "request data is null..." and leaves the refresh spinner and `isLoading` untouched. Otherwise it logs the value and runs an `instanceof` chain. `MomentsListBean` drives the feed insert or count-probe logic and reads `getTotal()`. `MomentsDynamicMsgCountBean` sets `hasDynamicMsg` and calls `updateRedDot()`. `MomentsDeleteOwnerBean` handles deletes. `MomentsCommonBean` feeds `updateThumbResult`. `UniversalObjBean` carries banner ads and `CustomValueObjBean` carries the tips URL. `MomentsDynamicMsgDetailsBean` and `MomentsCommentsListBean` are deliberately ignored.

The problem is readability, not correctness. The method is long, and a local also called `data` appears in several branches. A bare `obj` makes it harder to tell the incoming response apart from the typed view of it. Naming the parameter `response` makes the split clear: `response` is what arrived and `data` is that same value after the cast in each branch that declares it.

I am keeping this to a pure rename. The chain itself invites a bigger refactor, such as a separate handler method per bean type or a map from class to handler. That would move the delicate feed logic around `refreshRequested`, `loadingMore` and `hideLoading()`, and a naming fix should not do that. In Java, renaming an overriding method's parameter does not affect the interface contract or any caller, so the presenter side needs no change.

One thing I am leaving alone on purpose is the log message " onSuccess() obj: ". It is a string literal, not a reference to the variable. Changing it would alter log output that people may grep for, and the task asks for identical behaviour. Only the argument passed after it becomes `response.toString()`. The comments also stay as they are. Their description of the null path and the count-probe path is still accurate.

Every reference in the method body has to move together. That includes the casts and the `instanceof` tests in each branch, plus any use of the parameter inside the long `MomentsListBean` branch between the count read and the `hideLoading()` tail. That middle section still needs a careful look for stray `obj` uses. The compiler will catch any leftover, because `obj` will no longer resolve. Before relying on that, I should check that the class does not have a field named `obj` that a leftover could silently bind to. If it does, the build would pass while pointing at the wrong value.

No new behaviour needs testing, but a regression test around the dispatch is cheap insurance. Passing null or an empty value should leave `isLoading` unchanged. A `MomentsDynamicMsgCountBean` with a count above zero should set `hasDynamicMsg` true, and one with zero should set it false. A `MomentsCommonBean` should reach `updateThumbResult` with its code. A `MomentsListBean` should hide `tvRefreshRetry`. These checks would pin down that each type still reaches its own branch after the rename.